Kotlin callers cannot build a SendMessageEvent with the usual protobuf DSL, because there is no top-level sendMessageEvent { } builder function. They also cannot derive a modified SendMessageEvent with copy { }. They have to drop down to the Java builder by hand. The same gap exists across the other generated message DSLs.

SendMessageEventKt already has a Dsl class that wraps SendMessageEvent.Builder and has internal _create and _build hooks. Nothing public feeds a builder into it, though, so Kotlin code falls back on newBuilder()/toBuilder() chains. I want the standard protobuf-kotlin shape. That means a top-level inline sendMessageEvent(block) that seeds Dsl._create with SendMessageEvent.newBuilder(), applies the block and calls _build(). It also means an inline SendMessageEvent.copy(block) that does the same from this.toBuilder().

I'll put these at file level, not inside the object. That way callers write sendMessageEvent { } directly, which is what the other message files will get too. The factory gets @JvmName("-initializesendMessageEvent") so Java sees a name it can't call. copy gets @JvmSynthetic to keep it out of Java's API as well.

Because both functions are public inline, they probably reach the internal _create/_build. Whether that is allowed, for example through @PublishedApi, still needs a look. Tests should check two things: the builder yields a message equal to one built by hand, and copy changes only the fields set in the block while leaving the original untouched.